The shared game state uses field names that say the wrong thing, which makes the play screens hard to read and easy to break. The board renderer is reached through a field called `sound`. The held-card index is called `limit`, the free-cell or foundation slot is `minValue`, and the tableau column count is `cardCount`. The pointer-versus-key flag is `musicOn`. Several comments repeat these names. I want every such field to be named for what it actually holds, in the context class and in every screen that uses it. Game behaviour must not change at all.

Today ExtendedPlayScreen reads and writes a handful of GameContext fields whose names have nothing to do with their use. `game.sound` is the SolitaireBoardRenderer: every draw call, `columnAt` and `cardIndexAt` go through it. `game.limit` is the index of the card under the cursor in the selected column. Key 1 decrements it, key 6 increments it, and a drop into a column sets it to the target's old count. `game.minValue` is the free-cell or foundation slot index. `game.cardCount` is the number of tableau columns, and pile ids below it are columns. `game.musicOn` is set to true by onKey and false by onPointer, so it records whether the last input came from keys. `game.nextScreen`, `game.canSelect`, `game.middle` and `game.counter` have the same problem.

The cause is simply naming. The behaviour is fine, but each of these reads as something else. A reader meeting `selected.holdCards(selected.selected, game.limit)` or `target < game.cardCount` has to work out that a "limit" is a card position and a "card count" is a column count. The class comment and the javadoc repeat the confusion ("columns are below cardCount", "leaves through nextScreen 28", "dispatches 45 with canSelect true").

I am going with a straight rename, with no wrapper accessors and no explanatory comments left on the old names. This is MIDP code where each extra method costs size, and the fields are plain public ints and booleans. Renaming them in GameContext and following the compiler through every user keeps the bytecode behaviour identical. The new names are `renderer`, `cardIndex`, `slotIndex`, `columnCount`, `keyMode`, `nextStep`, `safeAutoMove`, `lastColumn` and `runStart`. While I'm in GameContext, the same treatment goes to `message`, `savedValue`, `startIndex`, `multiplier`, `delay`, `total` and `uiMode`. I'm not touching the numeric dispatch codes (11, 28, 45) or the id offsets (50 for free cells, 100 for foundations). Turning those into constants is a separate job.

The risky part is what the compiler cannot catch, namely comments and prose. In this file that means the header, the onPointer javadoc, and the advanceTurn javadoc and inline comment ("a column whose limit is below counter"). It also covers the key 1 and key 6 comments and the note about the slot index kept after a free-cell tap. In GameScreen there is a comment that says pointer input clears `repaintNeeded`. The flag it clears is the key-mode flag, so that comment gets corrected as well. Local variables named `renderer` in GameScreen already exist and keep their meaning, so assigning `game.renderer` to them is fine.

What else has to change is every file that touches these fields. That includes PlayScreen and GameScreen, and probably the main controller and the renderer itself, which likely read `cardCount`, `limit` or the deal settings. A project-wide search for each old name is needed, including in string-free places like reflection-less serialisation of saved state. If saved games write these fields by order, the order in GameContext must stay the same, and I keep declarations in place.

A test should pin down that behaviour is unchanged. Tapping a cleared board should still set the next step to 28 and dispatch 11. Dropping held cards should still set the auto-move flag true before dispatching 45, and key 42 should set it false. Key 1 and key 6 should still walk the card index within the column's face-up range and top card. A run into an empty column should still be capped at half the free-space count.